The special-card ad unlock timer on the daily detail screen no longer fits the shared helper library, which has replaced its ad-readiness, ad-display, toast and analytics entry points, and the screen's other classes are moving over with it. This timer still calls the old helpers and refers to the reward callback under its old nested name. It should use the library's current calls and the current callback type. What the user sees must not change: the ad shows when it is ready, the unlock-failed toast appears when it is not, and the same analytics events are sent.

This timer is a CountDownTimer built with a 7000 ms total and a caller-supplied tick interval. It holds the DailyDetailActivity, the host Activity and a reward callback. When it finishes, it asks AdManager whether an ad is available for PaintingTaskListFragment.adLocations. If one is, it shows the ad under "unlock" with that callback and logs "RewardVideo_SpecialCard_show". If not, it shows the toast_message_unlock_fail toast, builds a Bundle with type "Ad is not ready", and logs it as "ErrorMessage_onCreate". On each tick it makes the same readiness check twice. The first check only cancels the timer. The second one shows the ad, logs the event, hides the loading view through setLoadingAdVisible(false) and cancels.

The problem is that the helpers it calls are being replaced across the daily detail classes. The sibling UnlockAdTimer and the click listener are moving to AnalyticsLogger, CustomToast and RewardedAds. If this class keeps calling EventTracker.Companion, ToastHelper.Companion, BundleHelper and AdManager.hasAvailableAd/showRewardedAd, it will be the one file still using the old API. The reward callback also needs to be referenced as SpecialCardRewardCallback instead of under its nested listener name. That means the field type and the constructor parameter both change, and whoever constructs this timer, probably the click listener, has to pass that type.

I could put thin wrappers with the old names around the new calls so this file stays as it is. The sibling timer, though, calls the new API directly, so I'll do the same here and keep the screen consistent. The logging gets simpler too. AnalyticsLogger.logEvent takes just the event name and no longer needs the companion instance. AnalyticsLogger.sendStringEvent takes the key, the value and the event name in one call, so the local Bundle goes away. I need to keep that argument order exactly: "type", "Ad is not ready", "ErrorMessage_onCreate". The readiness and show calls become AdManager.isInterstitialReady and AdManager.showInterstitial. They take the same arguments as before: the detail activity and adLocations for the check, and the host activity, "unlock", adLocations and the callback for the show.

This is a rename, so none of the control flow changes. The finish-time fallback, the tick-time cancel and the tick-time show all keep their conditions. The event string stays "RewardVideo_SpecialCard_show" even though the show call is now named for interstitials, so existing reporting keeps its event name. After this the android.os.Bundle import is probably unused, and I should check whether anything else in the file still needs it. The redundant adManager.getClass() calls are unchanged. I'm not touching them, because doing so isn't needed for this migration.

Other files still need work. The click listener and DailyDetailActivity are being moved to the new names as well. The callback class needs to exist under its new name. Every constructor call site for this timer has to compile against the new parameter type. I'll search the project for any remaining uses of the old helper names in these classes.

A test should check both branches when the timer finishes. With the ad ready, showInterstitial is called once with "unlock", adLocations and the same callback instance, and "RewardVideo_SpecialCard_show" is logged once. With the ad not ready, the unlock-failed toast is shown and sendStringEvent receives "type", "Ad is not ready", "ErrorMessage_onCreate". On a tick where the ad is ready, the test should confirm that the ad is shown, the loading view is hidden and the timer is cancelled.